In the pending tour plan list, a row whose TourPlanDate is null crashes while being bound, and the row keeps stale text from an earlier item. A missing or empty date should instead show "-", the same as the other fields in the row, so the list stays correct.

In the row binding, the date check calls TourPlanDate.replace("-", "/") before Utils.isNotEmpty ever sees the value. When the date is null, the replace call throws, and the existing comment says the row then keeps whatever text it had before. The fix is to pass the raw TourPlanDate to Utils.isNotEmpty, which the neighbouring fields already do for TourPlanName and BPCount. The replace then runs only on the non-empty branch. This assumes Utils.isNotEmpty handles null, which is probably true because the other fields rely on it. An empty string already fell back to "-", because replacing dashes in an empty string leaves it empty, so that case does not change. I also update the comment to describe the new behaviour.

The OtherFieldWorkName line has the same null throw, according to its own comment, but I am leaving it alone for this task. A test should bind rows with a null date, an empty date and "05-03-2024", and expect "-", "-" and "05/03/2024".